In the order list, the grey notice on rows with certain statuses sometimes swallows taps after the row has been recycled. Tapping it does nothing, although the rest of the row responds. Tapping the notice should reach the row, just as it does on a freshly created row.

In the status branches of OrderListAdapter that show tv_grey as a plain notice, one of them being the branch for 4, I already reset the background to null and call setOnClickListener(null). That drops the listener an earlier order left on the recycled row. But setOnClickListener makes the view clickable, and passing null does not set clickable back to false. So a TextView that once had a listener keeps isClickable true. It then consumes the touch itself, and the row's own click never fires. A new row has no clickable notice, which is why the behaviour depends on recycling.

The fix is to also set isClickable = false after clearing the listener, in both notice branches. I'm considering whether to rely on the XML default instead, but recycled views never reread it, so it has to be reset in code. The branches that do make tv_grey a button, such as 3, probably set a listener again, and that restores clickability on its own, though this is worth a check. A test should bind a row with a clickable status, rebind it to a notice status, and assert that tv_grey is not clickable and that a tap reaches the row handler.